The known-permissions list lags behind the plugin's newer features. It has no entries for the update command, maintenance mode and its bypass, chat logging, chat-filter bypass, chat and anticheat staff notifications, or anticheat flag viewing. Anything that lists or checks the known permission nodes therefore misses them. Add them so they are recognized like every other node.

KnownPermissions holds a single constant: an unmodifiable collection of every permission node the plugin defines, from the staffcore.command.* entries through the globalbans bypass and notify nodes. The class has no instances. Newer features check nodes that are not in this list. Those are the update command, maintenance and its bypass, the chat log, the chat bypass, chat notifications, anticheat flags and anticheat notifications. Whatever reads the collection, probably permission listing or validation tooling, misses these nodes.

I'm extending the existing collection rather than building a second list per feature. That keeps one source of truth. The command node goes with the other command entries, and the feature nodes go at the end. Each string must match exactly what the feature code checks, so I still need to compare them against the actual hasPermission calls and the plugin's permission declarations. A test should check that every new node is in the collection and that the collection still holds no duplicates.